The bus search screen's view model is not written against the project's real libraries. It imports placeholder types for the RxJava callbacks, the list item binding and the Gson type helper. It points its three lists at a layout resource name the project probably lacks. It calls the search endpoint through an unclear field, with a map type that probably doesn't match the API service. Please make it compile and work with the actual RxJava 2, binding-collection-adapter and Gson APIs. History, line search and station search should behave exactly as they do now. The sibling search and management view models need the same treatment.

Right now BusSearchViewModel imports unnamed.Action, unnamed.BooleanConsumer, unnamed.Disposable2, unnamed.ItemBinding2 and unnamed.TypeLiteral. Its subscribe chain, its item bindings and its history deserialisation are all written against those stand-in types. The logic itself is fine. On search it clears stationItems and busItems, sends the keyword untrimmed as "conditionInfo", and dismisses the dialog in the error consumer. On load it reads the saved history from SpUtils under "SP_BUSSEARCH_HISTORY" and deserialises it with Gson into a List<SearchBusModel>. The problem is only that none of these types line up with what the rest of the project compiles against.

The same pattern appears in MercSearchViewModel, MercManageViewModel and LifeDynamicSearchViewModel, so the fix is a consistent mapping rather than a local hack:
- io.reactivex.functions.Action and Consumer take the place of the action and consumer stand-ins.
- io.reactivex.disposables.Disposable takes the place of Disposable2.
- me.tatarka.bindingcollectionadapter2.ItemBinding takes the place of ItemBinding2.
- com.google.gson.reflect.TypeToken takes the place of TypeLiteral.

The anonymous subclasses keep their shape. Consumer's accept already declares throws Exception, so the override bodies stay as they are, including the empty doOnSubscribe consumer. Using TypeToken with an anonymous subclass is still what preserves the generic List<SearchBusModel> for Gson. A raw List type would silently give back maps instead of SearchBusModel objects.

Three things go beyond imports.

First, the three ItemBinding2.of calls use variable id 2 but reference R.layout.bus_search_item. I'll switch them to item_bussearch, which is probably the layout that actually exists for this item. I need to confirm the layout binds its variable under id 2, as the other bindings assume.

Second, searchBusInfo calls e.searchBusInfo(map). The field name e is unclear, and the other view models all go through model, the SmartCityApiService held by BaseViewModel. I'll call model.searchBusInfo.

Third, the map is declared Map<String,String>. The service method probably takes Map<String,Object>, so I'll widen the declaration rather than change the service signature, which other callers may share. I still need to check that signature.

I considered keeping thin adapter classes under the old names so each file only changes behind the import. That just preserves an extra layer for no gain. It also hides which RxJava version we depend on, so I'd rather use the library types directly.

Edge cases to keep intact:
- The keyword is deliberately not trimmed, and I won't change that.
- An empty history string still skips deserialisation because of the TextUtils.isEmpty guard.
- The doOnSubscribe(this) call relies on BaseViewModel being a Consumer<Disposable> in the RxJava 2 sense. That needs a look, since the chain only compiles if it is.

Two further checks: that RxUtils.schedulersTransformer and exceptionTransformer already produce io.reactivex types, and that BusSearchItemViewModel builds against the real base classes.

A test should pin down four things:
- Stored history in the JSON form round-trips into historyList as SearchBusModel instances, not generic maps.
- searchBusInfo empties both result lists before the request.
- The request carries "conditionInfo" with the exact, untrimmed keyword.
- The error path dismisses the dialog.

A simple instantiation check that the three item bindings resolve to the intended layout would catch a wrong resource name early.